The generated view-binding classes, such as the chat screen binding and its siblings, talk to the data-binding runtime through short names that are unclear: a component type called m0.l.e and methods v, B, g, o, r and x. They should use the standard androidx.databinding names instead: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. That way the classes line up with the library they extend, are readable, and their comments make sense. Behaviour must not change.

Today the chat binding's public constructor takes an m0.l.e and builds its seven-slot view array with ViewDataBinding.v. The private constructor casts slots following viewIndexes rather than parameter order, tags the root, sets dirtyFlags to 1 and calls B(). The overrides are g(), which clears the flags; o(), which reports true while dirtyFlags is nonzero; r(), which sets the flag and calls B() again; and x(), which ignores every field change. The logic is fine. The trouble is that every name is unclear, so a reader has to guess which library method each one stands for, and the comments ("until g() clears the flag") inherit the same problem.

I will rename these to the androidx.databinding equivalents: the component parameter becomes DataBindingComponent, v becomes mapBindings, B becomes requestRebind, and g/o/r/x become executeBindings/hasPendingBindings/invalidateAll/onFieldChange. I will also rewrite the comments to match. I could instead keep the short names and add delegating methods under the real names, but that doubles the surface and leaves the confusion in place. A straight rename is cleaner. Because the methods carry @Override, they only compile if SearchBaseBinding and ViewDataBinding declare the same names. So I still need to check that the base classes and anything calling the old names agree. The sibling bindings (stepper, unsubscribe, delivery option, store list and probably others) follow the same pattern and need the same treatment so that nothing keeps the old signatures.

The slot counts, viewIndexes and cast order stay exactly as they are. A test should pin down that a freshly built binding reports hasPendingBindings true, that executeBindings clears it, that invalidateAll sets it again, that onFieldChange returns false for any index, and that each view field receives the view from the expected slot.